The playlist manager reports misleading state in three places. When a playlist load fails or is cancelled without throwing, the status is left as whatever the caller had set. When expansion is cancelled, processing carries on as if it had not been. After a successful expansion, the audio service is given the unexpanded playlist. Status and the saved "last expanded" playlist should reflect what actually happened.

In loadPlaylist, once the loader returns, a non-null result is saved via AudioService.onPlaylistLoaded. A null result, which per the comment means the loader failed or was cancelled without throwing, leaves the status untouched, so observers can still see a "loading" state. I'll add an else branch that sets CANCELLED_LOADING when this.loader.isCancelled() is true and ERROR_LOADING otherwise. I'll also update the doc comment to say the status is set to match. The exception paths are unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Code further down in the same method reaches setStatus(EXPANDED) and AudioService.onPlaylistExpanded, so I'm probably about to overwrite the cancelled status. That needs a check against the full method. Returning right after the broadcast is the simplest fix. Separately, onPlaylistExpanded receives playlistToExpand when the expanded result is finalList, so I'll pass finalList instead. finalList can be null, since the broadcast just after it checks for that, so I need to look at whether onPlaylistExpanded accepts null.

Tests should cover four things. A null load sets ERROR_LOADING. A cancelled null load sets CANCELLED_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and onPlaylistExpanded is not called. A successful expansion records finalList.